When I accept an incoming call and the caller types in the chat, the message in the call's chat list should be attributed to the caller under their full display name. At the moment I can't count on that: the sender the chat shows is not reliably the caller. That matters because users need to know who wrote each message. The call screen should name the remote participant the same way everywhere, for example in location updates too.

Today an incoming call is accepted from the button on the ringing activity. Text from the remote side arrives as a "text" signal and lands in the chat list that the ChatMessageAdapter backs. Nothing in the incoming-call tests checks who that message is attributed to. The likely cause is that the sender is built from whatever local data is at hand rather than from the caller's identity. The camera test now expects the full "Anna Smith" in the location signal, which suggests the remote party's display name should be first plus last name throughout the call.

I want a regression test that drives the real flow instead of stubbing the adapter. It accepts the call, waits until the caller has received our stream, and only then has the caller send "on my way". It waits for the adapter's chat messages to exist and asserts that the first message's user nickname is "Bob Jones". Waiting on the received streams first matters: a signal sent before the session is up could be lost and make the test flaky. The message list can also start out null, so the test polls on that before it indexes into it.

The ring setup currently switches GPS off on the signed-in user by hand. That setting probably now comes from the backend account, which SignedInUser exposes so tests like the camera one can turn GPS on there. So that manual call can go. I still need to check that the remaining incoming-call tests don't rely on it.